The preview sample data in CarePlanTabView no longer compiles. The related-visit item, medication and care-plan document models were reshaped elsewhere. The preview needs to build against the current constructors and still show a related visit, medications and a document, so the layout can be checked in the IDE.

The preview block in CarePlanTabView builds a CarePlanTabViewModel by hand. It passes a RelatedVisitsItemViewModel with `title`, two UIMedication entries with `details`, and a CarePlanDocument with `dateAsIso8601`. Those parameter names now appear to be stale. The related visit takes `description`, a medication's dosing text is `sig`, and the document is keyed by `encounterId` instead of an ISO date string. Until the call sites match, the view file won't compile.

The smallest fix is to rename the named arguments and keep the sample values. "Related visit" moves to `description`. The dosing string and the null case go to `sig`, so both the prescribed and the OTC-without-instructions rendering are still covered. For the document I use encounterId "123", the same id the related visit uses, so the sample data stays consistent. I leave the remaining document fields as they are. Nothing needs a test beyond the build, though the preview should probably be rendered once to confirm it still looks right.